When several event mappings are saved in one call, each mapping should keep exactly the mapped events that were added to it. Today there is no check that this holds: events from one mapping could end up in another, or be lost, when two mappings are saved together. A regression test should pin it down, because a mixed-up batch save silently corrupts the user's mappings.

The facade's save takes a list of EMEventMappingCTO objects, and the existing test only covers a single mapping. Nothing checks what happens when a batch holds two mappings that both refer to the same event. If the save path resolves or pools elements across the whole batch, such as the contained elements pool the earlier test checks, a mapped event could be attached to the wrong mapping, or one mapping's entries could overwrite the other's. I want a test that reads both mappings back and compares their sets of external event names.

So I create two mappings in the same package, "CanMapping" and "LinMapping". I give the first two mapped events, start and stop, and the second only stop. The shared stop event is the interesting edge case, because it is where cross-talk between the two would show. I save both in one em.save call and reload each one on its own. I compare sets rather than lists so the test does not depend on load order. A small helper collects getExternalEvent into a set, which needs the Set and Collectors imports. If the test fails, the save path needs a closer look, probably at how element ids are resolved per context. Nearby facade tests also gain lock-version and round-trip checks, but this test is only about keeping each mapping's events apart.